The chat settings dialog for another user makes four network calls: deleting the friend, adding them to the IM blacklist, setting square authority, and loading square permission info. Each is chained with opaque method names (`t0`, `s5`, `r5`) and a subscriber type `h_2` from a package named `w`. Nobody can tell what these calls do without tracing them. Other classes in the app are moving to the plain RxJava 1 vocabulary, and this dialog should read the same way. What each request does, and how it responds, must stay exactly as it is now.

Each request in the dialog follows one pattern. It gets the API from `RetrofitUtil.getHttpApi()`, passes `MvpPresenter.observableTransformer()` to `t0`, then hands a subscriber to `s5` or `r5`. `deleteFriend`, `setSquareAuthority` and `squarePermissionInfo` pass an `HttpSubscriber` to `s5`. The blacklist call inside the confirm flow passes an anonymous `h_2<BaseBean<Object>>` with `onCompleted` and the other callbacks to `r5`. From how they are used, `t0` applies a transformer, and `s5`/`r5` subscribe with a subscriber. So these are probably the RxJava 1 `compose` and `subscribe`, with `h_2` standing for `rx.Subscriber`. The other classes changing alongside this one make the same mapping, and some also use `subscribeOn`/`observeOn` and `CompositeSubscription`. That supports reading it this way.

I'll rewrite the four chains in place to `.compose(MvpPresenter.observableTransformer()).subscribe(...)`. The anonymous blacklist subscriber becomes `new Subscriber<BaseBean<Object>>()`, and the import changes from `w.h_2` to `rx.Subscriber`. I could add a shared helper that bundles the transformer and subscribe step. But every other caller in the app spells the chain out, and a helper would add indirection this work isn't meant to introduce. Keeping the callback bodies untouched means behaviour can't drift. For example, `deleteFriend` still dismisses only on a non-null response, and the permission info still applies only when the response is non-null.

A few things need checking. `HttpSubscriber` has to be a subclass of `rx.Subscriber`, so that `subscribe` resolves to the same overload `s5` did. I also need to confirm that nothing else in this file still references the `w` package before I drop the import. The split between `s5` and `r5` is probably just two overloads of `subscribe` for the two subscriber types. That is worth confirming too. Compiling is the first check. Beyond that, a useful test would stub the HTTP API to return an Observable of a null and a non-null `BaseBean`. It should then assert that `deleteFriend` dismisses only in the non-null case, and that the blacklist subscriber's callbacks fire as before.